The activities register with the event bus in inconsistent ways. Some import an event-center class from one package and some from another, and some call getInstance() while others call getDefault(). The sensitivity screen should register and unregister through the single shared event bus that the other screens use, so its events keep arriving.

Today BpiSensitivityActivity imports z3.EventCenter. In create() it calls EventCenter.getInstance().register(this), and in destroy() it calls unregister(this). Other activities point at event.EventCenter or core.EventCenter, and some of them use getDefault(). These are being moved onto event.EventBus with getInstance(). If this screen kept z3.EventCenter while the rest of the app posts through event.EventBus, it would probably stop receiving the config events it relies on. Swapping the import and the two call sites is the smallest fix. I keep register and unregister paired as the comment asks, and I leave the initData-before-initControl ordering untouched.

The other files also rename DownloadCallback methods such as onFailed, onStart, onNoSdCard and onNotEnoughSpace. This class uses no DownloadCallback in the parts I'm editing, but it still needs a look. A test should check that the activity receives events posted on EventBus after create() and stops receiving them after destroy().